On the rewards history screen, a transaction's points should read as the number followed by its unit, for example "98" plus the localized total-points word, with a space between them. The current test only checks that some text starts with "98", so a missing or garbled unit would still pass. Users need the unit to make sense of the figure.

The history test in RewardsJobsTest waits for the sale date from DateUtils.getSimpleDateSaleTransaction to show up, and it checks the month–year label. For the points it only asks that some text in the history view start with "98". That passes for "98", for "98pts" with no space, and for a row where the unit string is missing or duplicated. None of those is what a user should see. The assertion is too loose to guard the way the points are written, and a companion test in ShoppingJobsTest is being tightened in the same spirit for its search-count wording.

I want an exact match instead. The history texts should contain "98 " followed by activity.getString(R.string.TOTAL_POINT_END). Building the expected value from the resource keeps the test locale-independent and tied to the real unit string rather than a hardcoded word. This probably means the adapter that renders the points needs a look, so that it joins number and unit with a single space in one text view. Otherwise an exact contains check fails when they sit in separate views. The check comes after the settle on the date, so the list has loaded. The retry-label assertion stays as it is.